The stores list fragment no longer builds against the rest of the app. It still uses the old screen-id getter, a navigation helper and an inset helper from modules it should not depend on, and the store model's old field names. The store-detail route now wants a string id, and the preview passes the whole paddings object where one padding is expected. The fragment needs to compile again with no change in behaviour. Tapping a store should still open its details, the list should still clear the bottom bar, and the preview should still render.

Today StoresListFragmentDS overrides getScreenId() as a function. It gets its NavController from navController() in a `navigation` package and computes the list insets with computeInsetPadding() from a `camera` package. Its preview builds StoreItem values with title, distanceLabel, workingTimeLabel, workingTimeType and isPickupPossible. Each of these points at an API shape that the base class, the store model or the shared UI helpers probably no longer offer. Since I widen haveAccessToLocation anyway, I also need to check that requireContext().hasSelfPermissions resolves. A Context extension with that name, true only when every permission is granted, is being added next to openPermissionsSettings, so the coarse-plus-fine check keeps its meaning.

I override screenId as a property with a getter returning EcomScreen.HYPERMARKETS, which probably matches what BaseLazyListComposeFragmentDS now declares. The navigation branch passes screenId where it used to call getScreenId(). For the controller I use findNavController() from androidx.navigation.fragment rather than the `navigation` helper. The fragment should not reach into an unrelated module just to get a NavController, and the standard fragment extension gives the same thing. The bottom padding goes the same way. I use bottomBarPadding(isBottomNavigationViewIsVisible.value) from app.ui.compose instead of the camera module's extension. It still depends on whether the bottom navigation is visible, so the list is not hidden behind it.

StoresListNavigation.ToStore now takes a string, so the click handler passes item.id.toString(). StoreItem.id stays a Long (the preview still builds items with 1L, 2L, 3L), so this gives the plain decimal form. I still need to check that navigateToStoreDetailed and the detail screen parse it back the same way, or a store could open the wrong record or fail to load. I considered changing the model's id to a string instead. That would ripple through the view model and the mapping, and converting at the navigation edge keeps the change local.

The preview follows the renamed model fields: title becomes name, distanceLabel becomes distanceToStoreTitle, workingTimeLabel becomes scheduleStatus, workingTimeType becomes statusType, and isPickupPossible gives way to isSelected. The preview loses one detail here. The first sample store was marked pickup-possible and now no store is marked at all, because there is no pickup field to carry it. Every sample gets isSelected = false, so the preview shows an unselected list. The preview also passed AppPaddings itself as paddings, but the parameter wants a single padding value, so I pass AppPaddings.screenBottom.

Other files change in step. StoresListScreenComposable has to forward the screen's current parameters: isLoading, error, sideEffect, onRefresh, onStoreClick and paddings, in place of hasBottomBar, actions and onBack. The divider row should build a plain full-width Spacer of AppPaddings.dividerSize height with a RectangleShape background, instead of the unclear helper calls it uses now. I also make haveAccessToLocation internal instead of private. Probably a test in the same module needs to call it, and a narrower test seam would need a wrapper for no real gain.

A test should check that a click on a store with id 2L sends ToStore("2") and that the navigator gets HYPERMARKETS as the screen. It should also check that haveAccessToLocation is false when only one of coarse or fine location is granted and true only when both are. Last, the list's bottom padding should differ between the bottom-bar-visible and bottom-bar-hidden cases.